Building an argument bundle takes a different helper in each file. It is imported from one of several packages (util, bundle, app.bundle, common, and more) and called under a different name each time (fromPair, create, createBundle, of, toBundle). Unify this so every screen, dialog and fragment uses one shared helper.

In this listener, the pattern case builds a PatternPickerDialog. When a current pattern exists, it passes that pattern as "origin_pattern" through d0 with BundleUtils.fromPair, imported from util. With no pattern, d0 is not called at all, and the comment says this is intended. Other callers reach the same kind of helper through util, app.bundle, app.util.bundle, bundle, bundles or common, and under create, createBundle, of or toBundle. Keeping these copies in line is the real cost. A single object in app.util that exposes bundleOf, which just delegates to androidx's bundleOf, removes the spread.

In this file, I only change the import to app.util.BundleUtils and the call to bundleOf. The pattern-null branch stays exactly as it is. Every other caller needs the same update, and any leftover copies of the old helpers probably need a check before they are removed. A test should confirm that the dialog receives "origin_pattern" only when a pattern is present.